The task tests only cover cash rewards. Nothing checks what happens when a task's reward is a physical prize, or when a sub-task is free. For a prize task, the winning plan should show the prize name instead of a money amount, and no cash should move to the plan author or the voter. For a free task, the plan should show "免费" and the voters should get nothing. The test suite needs a case that pins this down so that payout behaviour does not regress.

The existing tests build tasks with the task helper and then read the task_item record from STATE. Those tasks carry a reward_cash, and earlier tests check shown sums such as "￥5.00" in tv_sum. I want one test that covers the two non-cash paths. For the first task, I remove reward_cash from its item, set reward_type to "1", and set reward_material to a map with a name. For the second task, I mark its item is_free = "1". Each task gets one plan from the plan helper and one vote from the vote helper. Then I set end_time on both to just before now, so the tasks count as finished. I expect that to trigger settlement, though I should confirm that settling happens when the page is opened.

The test signs in as one of the voters and keeps the main activity. It opens each task and checks tv_money1: it should show the prize name for the material task and "免费" for the free one. The free page should also list the voter ("会员0046") next to "免费". For money, both plan authors and the other voter should keep a balance of "0.00". The signed-in voter's balance should be "10.00", which I take to be the starting balance a new member gets rather than any payout, but this still needs a look.